When a user who hasn't agreed to the privacy terms taps a guide entry, the privacy dialog appears. Its cancel button does nothing, so the dialog stays stuck on screen. Cancel should close the dialog without running the guarded action and without recording agreement.

Today `navigate` runs `block` right away if `AgreementStore.isAgreed()`. Otherwise it calls `PrivacyDialog.show(activity, ...)` with a `ClickAction`. In that action, `onAgree` stores agreement and runs `block`, but `onCancel` is an empty body. Nothing ever dismisses the dialog on cancel. The static `show` helper also never hands back the dialog, so the callback has nothing to dismiss. I'll build the `PrivacyDialog` myself, set `clickAction` on the instance, and make `onCancel` call `dialog.dismiss()`. Then I set `ownerActivity` and call `show()`. Setting `ownerActivity` probably mirrors what the helper did, but that still needs a look. The `onAgree` path stays unchanged.

A test should start with agreement set to false, tap the home guide entry, take the latest dialog, and click its cancel view. It should then assert that the dialog is no longer showing, no activity was started, agreement is still false, and the activity is not finishing. After that, the existing agreed-path check can set agreement to true and expect the guide screen to start.